The eventmanager response handlers escape serialized responses through an unclear helper, d0.a.a.b.a.a. That makes it hard to see what escaping the page actually receives. We want a readable, standard, well-understood escaping step for the JSON before it reaches the page. The handlers also declare a generic type parameter that nothing uses, and that should go.

Right now each handler's accept method serializes the response with Gson. It passes that string through d0.a.a.b.a.a and then builds a "{ relayId: ... }" message into a StringBuilder. The relay id is written separately through gson.toJson. From the call site alone I can't tell what the helper escapes. Since the result is embedded as a script value, I want an escaper whose behaviour is documented, and StringEscapeUtils.escapeEcmaScript from commons-text fits that. I probably need to confirm it matches what the page-side parsing expects, especially quotes, backslashes and slashes. The dependency also has to be present in the build.

The same pattern appears in every subscribe and action handler, so I'll change all of them together. They include EventActionResponseHandler, the Notification* sinks and relays, and the Event* handlers. The unused <T> on each class goes as well. Any place that names these types with a type argument needs a look. A test should feed a response whose fields contain quotes, backslashes and non-ASCII text. It should then check that the emitted message parses on the page side and round-trips the payload.